When a WAV recording is stopped, the last stretch of audio is often missing. Chunks still waiting in the writer's queue when the stop arrives never reach the file. The header's length fields are computed from whatever was on disk at that moment. On a normal stop, everything captured up to the stop should end up in the file, and the header should describe the data that is actually there. Any wait for this must be bounded so that stopping cannot hang. The MP3 path and the recording screen are being brought in line with renamed recorder APIs at the same time.

Today `finish()` goes straight to the `FileChannel` and rewinds it to overwrite the first bytes with the header. It takes the length from the channel as it stands. Meanwhile the writer thread's loop runs only `while (this.ready)`. Once the stop path clears that flag, anything still in `chunkQueue` is abandoned. The header is also finalized while the writer may still be mid-write. The cause is that no handoff exists between the thread calling `finish()` and the writer thread.

My fix is for `finish()` to let the writer drain before touching the header. When called from another thread, it enqueues an empty `AudioChunk` with a null buffer. That wakes the writer if it is blocked on the queue, and the loop already skips chunks with a null buffer. Then `finish()` joins the writer for at most 3000 ms. The loop condition becomes `ready || !chunkQueue.isEmpty()`, so the writer keeps writing queued data after `ready` goes false. I prefer this over draining the queue inside `finish()` itself, because the writer thread stays the only writer to the channel. If `finish()` runs on the writer thread itself, it must skip the join, or the thread would wait on itself. If `offer` fails, it also skips the wait. The timeout keeps a slow disk from blocking stop indefinitely. Whether `ready` is reliably cleared before `finish()` runs still needs a look, because otherwise the join would simply time out.

Alongside this, I update calls that follow other renames. The stop callback now calls `handleRecordCancel`, as in the MP3 writer. `App.ServiceLocator.getApplication()` becomes `App.instance`, and `shouldTrackRetention` becomes `isWithinRetryLimit`. A test should enqueue several chunks, clear `ready`, and call `finish()`. It should then assert that the file holds all their bytes and that the header's sizes match the file length.